InterfaceComponent still uses member names that the rest of the client no longer uses. It refers to the shared model and sprite caches by their old field name and clears the model cache with a plain int. It calls the renderer's old mode-check method. It also reads the 0x80–0x9F character table from StringUtil, even though CharCodec already holds that table. Please bring this class in line with the current names and use the single CharCodec table. It should compile against the updated classes and behave exactly as it does now.

This class touches shared state in three places. resetStatics clears ModelCache3's cache with the literal 0. The model lookup asks renderer.checkFlags whether a cached RenderBase's mode covers the requested flags, and rebuilds the model when it doesn't. The sprite builder reads and fills ArchiveCache's cache under a key made from the default sprite and the flip, border, tiling and shadow bits. Separately, isUnmappedChar takes a byte, compares it unsigned, and for values 128 to 159 looks up StringUtil.specialChars at index c$ - 128. The work is to keep all of this logic and point it at the renamed members.

The cache field on ModelCache3 and ArchiveCache is now sharedCache, and other call sites already use it; PlayerMovementBase, for example, calls ModelCache3.sharedCache.clear((byte)117). That means clear takes a byte, so the argument here becomes (byte) 0 rather than an int. On the renderer, the check that returns non-zero when a model must be rebuilt is now getIndex. I'll also update the comment above that check so it names the right method. The readIndex call that merges flags stays as it is.

For the character table, I could keep StringUtil.specialChars. But CharCodec.HIGH_CHARS already describes bytes 0x80 to 0x9F, with 0 marking a byte that has no char, and keeping two copies invites drift. So I'll make HIGH_CHARS package-visible instead of private, and have isUnmappedChar read from it. The table has 32 entries, and c$ - 128 runs from 0 to 31 within the 128–159 guard, so the index stays in range. I still need to check that the StringUtil table holds the same values before I rely on this, and whether anything else still reads specialChars. The comment in isUnmappedChar names the table, so it needs updating too.

A test should pin down isUnmappedChar:
- a byte equal to b returns false
- plain ASCII returns true
- -128 (unsigned 128) maps to the first entry, which is non-zero, so it returns true
- -127 (unsigned 129) maps to a 0 entry, so it returns false

For the caches, a sprite stored under a given key should be returned by take on a second request. resetStatics should empty the model cache.